The fault-report photo screen misbehaves in several ways. Long-pressing the camera tile offers to delete it. With six photos the delete path can add a second camera tile. Offline saves drop a real photo when no camera tile is present. Each retry of the online submit silently removes another photo from the list. Opening the screen without a task crashes. The task is returned to the caller based on the wrong condition. Number-input rows in the check list fire stale listeners for other rows after scrolling. Photos must be saved exactly as shown, and the screen must work with or without a task.

Today the photo grid is driven by `maps`, and the camera tile is an entry carrying a "type" key set to "action". Several places assume the tile is always the last entry. The offline save loop runs to `maps.size() - 1`. `getOperateParams` calls `maps.remove(maps.size() - 1)` on the live list before handing it on. The delete dialog appends a tile whenever `maps.size() == 6`. None of these checks whether the entry actually is the tile. When six photos fill the grid and no tile is present, the offline string loses the sixth photo. And since `getOperateParams` mutates `maps`, every call strips one more entry, so a retried submit sends fewer photos each time.

My fix is to identify the tile by its "type" key everywhere instead of by position. The offline loop will walk every entry and skip tiles. `getOperateParams` will build a fresh list of non-tile entries and put that under "photos", only when it is non-empty, and leave `maps` untouched. A cheaper route would be to keep the positional logic and add a guard that the last entry is the tile. But scanning for the key is just as cheap and stays correct if the tile ever sits elsewhere. Copying rather than mutating matters because the grid adapter holds the same `maps`.

In the delete dialog, if the long-pressed entry is the tile, I will dismiss and return, so the tile can no longer be removed. The re-add of a tile at six entries also needs `!maps.get(maps.size() - 1).containsKey("type")`. Otherwise five photos plus a tile count as six, and deleting one would add a second tile.

`task` may be null. `task.getP_uid()` currently throws in that case, so I will guard it. When `task` is null, neither adapter is set on `lv_fdmode`. That seems acceptable, but it should probably be confirmed with whoever opens this screen without a task. The offline branch hands `task` back with RESULT_OK only when `cp != null`, which looks unrelated to what is put in the intent. I will key it on `task != null`, so the caller gets the task whenever one was passed in. I still need to check how the callers react to RESULT_OK with and without `cp`.

The list adapter has a separate bug. For "num" rows it calls `addTextChangedListener` on `edt_num` every time `getView` binds the row. Recycled views pile up watchers, and old ones still write into the `CFS_F_fdmode` objects of earlier positions. I will keep the current watcher in the view holder and remove it at the start of each bind, before the option check, so rows recycled into non-num rows also drop theirs. Then I will attach a new one only for num rows.

Tests should cover these cases. Deleting the tile does nothing. Deleting from five photos plus a tile leaves exactly one tile. Deleting from six photos with no tile adds one. The offline string lists all photos whether or not a tile is present. Calling `getOperateParams` twice leaves `maps` unchanged and returns the same photos both times. A null task does not crash. RESULT_OK is set whenever a task exists. A scrolled list with recycled num rows updates only the row being edited.